The generated response adapters that read product objects, and some others, still wrap every scalar read in an explicit cast to String or Boolean. This happens even though the scalar adapter already returns that type. The casts are noise. They make these long parsing switches harder to read and review, and they hide whether a field uses the nullable or the non-null adapter. The parsing should read cleanly, with no change at all to how any field is decoded.

In ProductJsonAdapter's read loop, several cases of the switch on reader.selectName(fieldNames) assign a local from Adapters.StringAdapter, NullableStringAdapter or NullableBooleanAdapter. Each of these reads is prefixed with a (String) or (Boolean) cast. That applies to typeName, id, slug, name, conciseName, conciseNameCaption and hasWizard. The casts only compile away cleanly if the fromJson methods are declared to return those types, so I probably need to confirm the Adapters signatures before dropping them. If any of them returned Object, removing the cast would fail to compile rather than change behaviour. So the compiler itself tells me whether the cleanup is valid.

I drop only the scalar casts and leave the nested ObjectAdapter blocks alone. Those go through a raw ObjectAdapter and likely still need their casts. Touching them would widen the change beyond a pure readability cleanup. The same pattern sits in the sibling adapters, including ProductJsonAdapter3, ProductJsonAdapter4, ProductAdapter and ProfileJsonAdapter2. I clean those alike so the generated adapters stay consistent. Nullable versus non-null adapter choice must stay exactly as it is: slug, name and hasWizard stay nullable. Behaviour is meant to be identical, so existing parsing tests should pass untouched. A useful check is one product JSON with nulls in slug, name and hasWizard and values in the required strings, decoded to the same object as before.